When the web view helper is asked to show a page and no context or activity is set, it crashes while reading the default navigation bar colour. It should do nothing in that case, so callers that invoke `show` without an activity do not bring down the app.

`DhWebViewHelper.show` launches a coroutine on `Dispatchers.Main`. If `attributes.themeColor` is empty, it fills the colour from the `R.color.webView_navBar` resource through `mContext!!.resources`. When `mContext` is null, that `!!` throws a NullPointerException inside the coroutine, and the app probably crashes. A missing context could come from calling `show` before a context was set or after it was cleared. I have not checked every caller yet.

I will read `mContext` once into a local at the top of the coroutine and return from the launch if it is null. I prefer this to a safe-call only on the colour lookup. The rest of `show` probably needs the context too, so there is no point building attributes for a page that cannot appear. The null check runs before the colour fallback, so when there is no context, `themeColor` stays empty. A test should call `show` with no context and check that nothing throws and `themeColor` is untouched. It should also check that with a context set, an empty `themeColor` still becomes "#" plus the colour's hex string.